Several DAO framework test classes each repeat the same setup: they load dao-context.xml and rebuild the person table from schema.sql in every data source before each test. This copy-paste invites drift. The setup should live in one shared place that all these tests use.

Right now PanDaoFrameworkBaseTestTemplateTest, PanSqlSessionDaoSupportTest, CacheInterceptorTest and PanDaoInterceptorTest each carry @ContextConfiguration("classpath:dao-context.xml"). Each also has an identical @Before resetTables method that calls dropTablesAllDataSource("person") and then executeSqlScriptAllDataSource("classpath:schema.sql", false). If the schema script or the table set changes, all four copies have to change together.

I'll add an abstract PersonTableTestSupport that extends PanDaoFrameworkBaseTestTemplate and holds both the annotation and the @Before method. Each test then extends it and drops its own copy and the now-unused imports. I'm not putting this into PanDaoFrameworkBaseTestTemplate itself, because that base is probably meant to stay generic and not tied to one context file and one table. Keeping the class abstract stops JUnit from running it on its own. JUnit runs a superclass @Before ahead of the subclass's, so no test loses its fresh table. Tests in other packages need the new import. Passing behaviour stays the same, so the existing tests are the check.